The login screen's binding exposes its views under names that do not say what they are. The layout in slot 1 that takes clicks is called contentLayout, though it acts as the back control. The text in slot 4 is called loginText, though it is the skip action. Other screens' bindings are being renamed the same way, so callers can reach the back area as backLayout and the action text by its real purpose. The login binding should follow, so that login code reads the same as the rest of the app.

Today the login binding maps slot 1 to a LinearLayout field contentLayout and slot 4 to a TextView field loginText. It clears the tags on both and, whenever the dirty flags hit the 0x3 mask, gives both the shared clickListener, along with wechatLayout and qqLayout. The names are the only problem. The field in slot 1 is the back area, and the one in slot 4 is the "skip" action. The sibling bindings (account balance, balance, title content, swipe recycler, refresh list) are moving contentLayout to backLayout in the same way. Keeping login on the old names would leave one screen that does not match.

I am renaming the fields to backLayout and skipText and keeping everything else. Same slot indices, the same mapBindings size of 10, the same tag clearing, the same 0x3 listener condition. Adding aliases or keeping the old names next to the new ones would leave two names for one view, which defeats the purpose. Since the fields are public and final, every caller that reads contentLayout or loginText on a LoginBinding stops compiling. That is useful, because the compiler finds each use for me. The login activity or fragment probably switches on view identity in its click handler, so those comparisons need a look and an update.

A test should pin down that backLayout, wechatLayout, qqLayout and skipText each get the listener after a full rebind. It should also check that setting a null listener clears all four, so the rename does not quietly drop a view from click handling.